The Rando entity has fields gpxmdata, mediawithname and vphotos that are filled in by application code, not stored in the rando table. With no annotation, JPA treats them as persistent and can fail on mapping or querying. They should be in-memory only, while latitude and longitude keep their current mapping.

Rando is a JPA entity whose fields mostly carry @Column mappings. A few carry nothing at all: latitude, longitude, gpxmdata, mediawithname and vphotos. Under JPA defaults an unannotated field is persistent. That is fine for the Double coordinates, but gpxmdata, vphotos and mediawithname are object types. The provider will try to map them as basic values or complain that it cannot, probably because GpxmData and VPhotos are not embeddables. mediawithname is a Poi, and Poi already relates to Rando through poiCollection and idRando, so it risks being read as a broken relationship. These fields are meant to be filled in code, so I mark each one @Transient rather than invent columns or associations for them. I also reword the comment so it says that only latitude and longitude fall under the defaults.

One side effect: these values will no longer survive a save and reload. Any code that expects that needs a look. I am leaving JSON output alone, since @Transient from javax.persistence does not hide fields from Jackson. A test should load and persist a Rando without mapping errors, confirm that latitude and longitude still round-trip, and confirm that the three transient fields come back null after a reload.